The pay-flow listener classes use throwaway parameter names like `s`, `s1`, `i`, `flag` and `paycontent`. A reader cannot tell from a signature which string is a title and which is a message, or what a boolean or int means. Give the parameters in the pay-content listener, and in its sibling callbacks, names that state their role. No behaviour should change.

The pay-content listener forwards each controller event straight to `payContent`. Its handlers take parameters with no meaning in their names. `onShowAlert(String s, String s1)` is the worst case, because nothing says which argument is the title and which the message, so callers have to read `showAlert` to know the order. The constructor takes `paycontent` and assigns it to the field `payContent`, and the names differ only by case. I'm renaming by role. `onShowLoading` and `onShowToast` become msg/duration. `onShowAlert` becomes title/msg. `onPayListUpdated` gets `select` for the boolean. `onTipChanged` gets `tip`. The constructor parameter takes the field's own name and is assigned through `this.payContent`.

I considered renaming the fields instead, but that would ripple into every caller. Java parameter names are not part of the override signature, so these renames don't touch the controller interface. They also don't alter argument order or what gets forwarded. The risk to watch for is swapping the order in `showAlert`, so I keep title first, exactly as it is passed today. The sibling callbacks and dialog listeners get the same treatment for consistency. There is no behaviour to test beyond a clean compile and the existing pay flows working as before.